The overlap column measure policy in the search composables is hard to read and maintain. Its signatures and casts use unclear short type names such as W_2, Z_2, p0_2 and u_2 for the scope, the children, the measured results and the intrinsic scope. Anyone reviewing the two-child overlap layout has to work out what each parameter actually is. I want these to use the proper Compose layout type names, matching the renaming already happening in neighbouring composables. Layout behaviour must stay exactly the same: same sizes, same placement, same failure for the wrong child count.

Here is what the policy does now. Its measure method `a` rejects any child count other than two before measuring anything. It then measures both children with the same incoming constraints and reports a size to `E_2.j`. The width is the larger of the two widths, and the height is the sum of both heights minus `spacing`. Placement is handed to a `w0_2` built from both children and the spacing. The four intrinsic methods `b` to `e` pass the policy, scope, measurables and size straight to `E_2.e`, `E_2.g`, `E_2.i` and `E_2.c`. None of that logic is the problem. The problem is that the parameter and cast types are unclear. A reader cannot tell from `Z_2` or `u_2` which is the measure scope and which is the intrinsic scope, or that `p0_2` is a placeable.

I plan to change only the type names: `Z_2` to `MeasureScope`, `W_2` to `Measurable`, `p0_2` to `Placeable` and `u_2` to `IntrinsicMeasureScope`. That covers the imports, the method parameters and the three casts. I am deliberately not renaming the method names `a` to `e`, the member accesses `C(...)`, `.a` and `.b`, the return type `Y_2`, or the `E_2` and `w0_2` helpers. I can't say with confidence what those correspond to, and guessing wrong would break the build or change behaviour. A narrow, type-only pass is easier to verify. It also matches the other composables being moved at the same time, such as the move to `ComposerImpl`, `MutableIntState` and `MeasurePolicy` there.

The main risk is the overrides. Each method still carries `@Override` against `MeasurePolicy`, so that interface's declared parameter types have to be exactly `MeasureScope` and `IntrinsicMeasureScope`. Otherwise these stop being overrides and compilation fails. That needs a look before I commit to it. The new `Measurable` type must still expose `C(long)`, and the new `Placeable` type must still expose the fields `a` and `b` that feed the width and height. If any of these differ, the casts or field reads will fail.

For testing, compiling is the first check. Beyond that, I would pin down the behaviour so the rename provably changes nothing. Two children should give a width equal to the larger child width and a height equal to the sum of both heights minus `spacing`. One child or three should throw before either is measured. Each intrinsic query should return whatever the corresponding `E_2` helper computes for this policy.